Several adapters in the app use throwaway local names such as holder1, channel1, time1, view2, no_distrub and onlineOret. In TalkAdapter the bind method casts the view holder into holder1, and the two update methods loop with channel1 even though each element is a ChannelItem, not a Channel. These names hide what the values are, and one is misspelled, so the code is slower to read and review. The wanted outcome is locals that say what they hold, with no change at all to what the adapters display or do.

In TalkAdapter's bind method the holder is cast to TalkViewHolder and stored as holder1. That name is then used for the room name, the status text, the switch's selected state, the head icon and the switch click listener. In updateChannelStat and updateNoDisturb the loop variable channel1 is a ChannelItem, so the code reads as channel1.channel.roomId. That looks like a channel nested in a channel, when it is really an item that wraps one. The names give no real information and the second one misleads. I'll use talkHolder and item instead. item also matches the ChannelItem item local the bind method already uses, so the file becomes consistent with itself.

I'm keeping this to a pure local rename. The code suggests other cleanups, such as merging the two near-identical update loops, or moving the bind-time capture of noDisturb and roomName into the listener. Both would change behaviour or structure, and that belongs in a separate change. The loops still call refreshSubject.onNext(1) for every match. The listener still captures !noDisturb, the channel and the room name at bind time. I'll check that neither new name shadows a field or an existing local in those scopes. In the bind method, item is already taken, which is why the holder gets talkHolder and not a reused name.

The same naming problem shows up elsewhere, so I'll fix the sibling adapters together. That covers RoomListAdapter's no_distrub parameter and local, StringItemAdapter and SingerAdapter holders, NearbyHostItem's RoleChannel local, MyDeviceAdapter's onlineOret and view2, and CollectionAdapter's time1. No test needs to change because behaviour is identical. If anything is pinned down, it should be that the bind still shows the bound room name and icon when binding info exists, and that updateChannelStat still updates every entry with a matching roomId.